This outdoor attendance screen no longer lines up with the shared base class for create screens. That class's members have been renamed and unified, and several screens had been calling the same inherited field and helpers under different names. As a result this activity refers to inherited names that no longer exist. It needs to use the base class's current names so it builds again. Check-in, sign-out, draft saving, associate handling, the attachment bar and default contacts must all behave exactly as they do now. No user-visible change is intended.

Several members this activity inherits from BaseCreateActivity are now referenced under names the base class no longer exposes. That covers the associate field `associateManager` and the `initBaseData` call in setup. It also covers `setupBottomBar` for the attachment bar and `rememberContent` before the sign request. Finally it covers `handleSelectContactResult`, which gets the default mention ids from the settings model. The other create screens show why this matters. One calls the bar setup `setBottomBarVisibility`, another calls it `initBottomBar`. Another stores the draft flag as `fromDraft`, and a comment screen reads attachments through `attachmentManager`. Those are all inherited members that each subclass happened to call differently. The base class now has one naming, and each subclass has to follow it.

In this file the mapping is mechanical. The associate field becomes `relevanceHandler`, and every read of it is renamed with it. Those reads are in the click handler's refresh, the signIn, signOut, confirmSignOut, buildModel, buildDraftModel and saveDraft calls, the `isTypeEmpty("customer")` check, the `buildModel(true)` and `loadModel` calls, and the customer lookup in the send path. The field is still assigned from `AssociateManager.Builder` with the same types and the `customerAssociateType` instance. So only the name changes; the object and its role stay the same.

The remaining calls map one to one. `initBaseData` becomes `enableTouchHideKeyboard`, which I expect does the same touch-to-dismiss-keyboard setup under a clearer name; I still need to confirm that in the base class. `setupBottomBar(..., 36)` becomes `setupAttachmentButtons(..., 36)` with the same argument. `rememberContent` becomes `removeUnmatchedContacts`, called on the same content text before the request body is built. `handleSelectContactResult` becomes `addNotifyContacts`, with the same long-list conversion of `getAtTo()`.

I could add deprecated aliases in the base class under the old names. That would keep each subclass compiling untouched. But the old names differed between subclasses, so the aliases would bring back exactly the inconsistency the unification removes. Renaming at the call sites is the honest fix. I also leave this activity's own names alone, such as `selectedOffsets`, `receiptChecked` and `customerAssociateType`. The comments still say "associate manager", which remains accurate because the type is still `AssociateManager`.

Ordering has to survive the rename. The handler must still be built before `sendRequest`, because `sendRequest` adds `relevanceHandler.getDetailView().getView()` to `associateLinear`. The keyboard setup still runs right after the config is loaded. The attachment bar still runs after `sendRequest` has found the views. The guard on default contacts also stays as it is: they are added only when `getAtTo()` is non-empty and `selectedContactIds` is empty. The double `buildModel(true)` calls in the null-or-no-customer checks stay as they are, since this is not the place to restructure them.

For verification, the real test is that the project compiles with no leftover references to the old inherited names. Beyond that, I want a behavioural check across the main flows: a fresh check-in, restoring a signed-in record, and signing out. The check should confirm the associate detail view appears and that picking an outdoor plan still merges its customers. It should also confirm that saved drafts still carry the relation. Default mention ids from settings should still appear only when no contacts were chosen.